Several identifiers in the game's stage and preference code are misspelled or inconsistently cased. The game-over screen has a constant called `Ads` next to all-caps siblings, and "achievement" is spelled "achivement" in constants and fields across the game-over and menu stages. The preferences class uses `PERF_NAME` for what is a preferences name, and has `setNoAdd` for the no-ads flag. These typos make the code harder to search and read. The names should be spelled correctly and consistently, with no change to runtime behaviour, saved preferences or UI lookups.

In GameOverStage the item-name constants are mostly upper case (HOME, RESTART, RESTORE, LEADERBOARD), but the ads one is `Ads`, and the achievement one is `ACHIVEMENT`. The composite field is `achivement`. MenuStage has the same misspelling in its field and names its constant `ACHIVE`. GamePreference has `PERF_NAME` and `setNoAdd`. These are all naming slips. Nothing about the values is wrong.

I will rename only the identifiers and keep every string value the same. This matters because getCompositeItem looks items up by the strings "ads" and "achi". MenuStage's comment says the shared click listener tells items apart by the actor name that getCompositeItem set, so the listener probably compares names against these strings. GamePreference opens its preferences under "homerun". If I changed that value, players' saved scores and their no-ads state would be lost. So `PREF_NAME` keeps "homerun", and `ACHIEVEMENT` keeps "achi" in both stages. Because of that, the menu and game-over stages can share the name `ACHIEVEMENT` without changing which scene item each one resolves.

Renaming `setNoAdd` to `setNoAds` breaks its callers, probably in the billing or purchase-restore code. I have to find every call site and update it. I also need to search for any outside references to `Ads`, `ACHIVE`, `ACHIVEMENT` and `PERF_NAME`, since these fields are public or package-visible. There is no behaviour change to test. A successful build and a quick manual pass are enough: check that the achievement button still responds on both screens, that the ads and restore buttons respond on the game-over screen, and that an existing best score and no-ads setting survive a restart.